The campaign inbox fragments sit on a shared base fragment that reaches the Fragment framework only through unclear single-letter members such as `o()`, `k()`, `a(...)`, `g()`, `G` and `M`. Its lifecycle overrides, argument reads, menu setup, parent-fragment walk and reflective field lookup are not written against the standard support Fragment, Toolbar and FragmentManager API. The base class and its subclasses should use that API's real names for every hook and accessor. Until they do, the inbox cannot be built, hosted in an activity or tested, and its lifecycle behaviour cannot be checked.

The base fragment carries shared behaviour for the inbox screens. It wraps the attach context and reads `is_dual_pane` from resources. It takes `toolbarId` from the arguments in the create step, inflates the menu into an activity toolbar once the view exists, records `configChanging` on stop, and releases the wrapped context on detach. It also walks up to the top-most parent fragment to find the host activity. Every one of these steps goes through a name whose meaning is unclear: `a(Context)`, `a(Bundle)`, `a(View, Bundle)`, `g()`, `e()`, `h()`, field reads `G` and `q_2`, a write to field `M`, and a reflective lookup of a field called `"D"`. Against the standard support library none of these resolve to the intended lifecycle methods. So the overrides either fail to compile or are never called as `onAttach`, `onCreate`, `onViewCreated`, `onStop`, `onDetach` or `onDestroy`.

The fix is to state each one in the library's own terms. The method overrides map directly to `onAttach`, `onCreate`, `onViewCreated`, `onStop`, `onDetach`, `onDestroy`, `onCreateOptionsMenu` and `getContext`. The accessors become `getChildFragmentManager()`, `getResources()`, `getArguments()`, `getActivity()` and `getParentFragment()`. The menu calls become `setHasOptionsMenu(true)` and `toolbar.inflateMenu(...)`. I am deliberately not keeping any direct field pokes where a public method exists. Writing `M = true` becomes `setRetainInstance(true)`, and the `G` chain becomes `getParentFragment()`, so the code depends on the public contract and not on field layout.

The only reflective part I keep is restoring the cached child manager, because the library offers no public setter for it. The field name there has to be the real one, `mChildFragmentManager`. If that lookup misses, the existing catch only logs and attach carries on, so a wrong name would fail quietly. That needs a check against the library version the project actually builds with.

There are edge cases around retain-instance. These fragments are nested inside the inbox fragment, and the support library probably rejects retaining a nested fragment by throwing. The existing try/catch already turns any exception into `fragmentManagerFallback = true`. With the real call, that fallback path becomes the one that actually runs for children, so `getFragmentManagerCompat` caching and the reflective restore matter. `getHostActivity` returns `getActivity()` of the root fragment, which can be null after detach; `onStop` calls it on Honeycomb and later, which is fine while attached. `getContext` stays final and still falls back to the app context when the superclass returns null. `onDetach` still releases the wrapped context before calling super.

The subclasses have to move in step, since they override the same hooks as `final` and call each other's names. `CampaignInboxFragment` needs `setArguments`, `onCreateView`, `onResume`, `findFragmentById`/`findFragmentByTag` and `getSupportActionBar()`. `CampaignListFragment` needs `onPause`, `onSaveInstanceState`, `getString`, `getParentFragment()` and `attachToRecyclerView`. The other inbox fragments not covered here probably need the same treatment. While I am in `CampaignInboxFragment`, opening a detail from the launch source should also mark `detailOpen`.

A Robolectric test should host the inbox in its example activity over a few stored campaigns. It should pin down several things: the list shows them on launch, and when there is a toolbar id the menu ends up inflated into the activity toolbar. Selecting an item must reach the parent through `getParentFragment()` and open the detail. Launch arguments should select the detail directly, and a recreation should keep the screen usable when the retain fallback kicks in.